The login handler builds its HTTP requests through unclear one-letter methods on the request-parameters object: `c` for query values and `a` for the body. The same happens in the other message handlers. Readers can't tell whether a value goes into the query string, the path or the body without checking the class. The calls should read by what they do, with request behaviour unchanged.

Right now the phone-verification case puts `condition.phone` under parentExtType and `condition.code` under extType by calling `request.c`. The edit-user-info and bind-phone cases serialise their condition with Gson into a UTF-8 `StringEntity` and attach it by calling `request.a`. Those names say nothing. The same parameters class is also called through `b` for path suffixes in other handlers, such as the creative and product ones. I'll move every handler to the descriptive methods together: `addQueryStringParameter`, `setBodyEntity` and `appendPath`. That keeps the code base from mixing both styles, and the cryptic names never come back.

This is a rename only. The keys, the values and the UTF-8 encoding must stay exactly as they are. If encoding throws `UnsupportedEncodingException`, the request still goes out with no body. I still need to confirm that the parameters class exposes these names with the same semantics, so that adding a query parameter still appends rather than replaces. A test should check that the login request carries parentExtType and extType in its query and that the two JSON cases get identical body entities.